The activities that handle server broadcasts compare `result_code` against bare numbers such as 0 for success and -2 for "needs login". This scheme is repeated in every screen and is easy to get wrong. Each check should name the code it means, so readers and future edits use one shared definition.

In DestroyUserAccountActivity the broadcast handler reads `result_code` with a -1 default. On 0 it opens DestroyResultActivity. On -2 it logs the need-login events and calls `IMUIHelper.jumpToLogin`. Other values fall through to the timeout or result_string handling. The same literals appear in ExchangeCouponActivity, MessageActivity, MyDressInfoActivity, LotteryRecordActivity, ExpressInfoActivity and probably more screens. A reader has to remember the convention each time, and the comments restate it. I'll point each comparison at `ErrorCode.S_OK` and `ErrorCode.E_NEED_LOGIN` in the config package and import that class. Enum-style wrapping is heavier than needed when the values are plain ints coming from intent extras.

Behavior must not change. The constants have to equal 0 and -2 exactly. The -1 default stays a raw literal in `getIntExtra` and still means timeout. A test should send broadcasts with 0, -2, -1 and a positive code and check that each follows the same branch as before.